Reloading or destroying an AdMob banner leaves the old banner view attached to the activity's content view, so stale views pile up on screen. Separately, when a banner is reloaded or destroyed while a paid event from the previous view is still in flight, that revenue event reads whichever view the instance holds at that moment and can be misattributed or fail. Banners should replace their view cleanly, and late revenue should still be counted.

Right now, when loadAd runs with an existing m_adView, it calls destroy() and nulls the field, but the view stays in its parent, so every reload leaves one more child in the content view. destroyAd has the same gap. I'll detach the view from its parent with removeView before destroying it in both places. That matches what the AppLovin banner's destroy path needs too, so it gets the same treatment. A quick way to pin this is a test that loads, destroys and reloads the same banner and checks that the content view ends up with exactly one extra child. The cast of getParent() to ViewGroup assumes the view was attached. That probably holds because loadAd adds it, but I should confirm that the attach always happens before any later destroy.

The paid-event listener reads the m_adView field when it fires. After a reload that field points at a fresh view with no response info yet. After destroyAd it is null. Either way, getResponseInfo() on it can blow up or report the wrong adapter. I'll capture the view in a final local when the listener is set, and read response info from that. A paid event only follows its own view's load, so that view's response info is present. The test should grab the listener off the first view, reload, fire the late event, and expect a single revenue call for the banner.